When the application restarts, the library item editors left open last session come back, but the window does not look the way it was left. Each item reopens in its editor's preferred perspective, so the window ends up in whichever perspective the last loaded item asked for. The editor that was on top is not brought back to the top either. Before the reopened items are ready, a placeholder editor for the top item can also flash up in the editor area. After all the items are open again, the window should show the perspective and the front editor it had when it was closed.

Right now `reopenEditors` walks the page's editor references. It picks out those whose factory id is ours and whose input is a `SavedItemInput`, and collects them along with their item ids. Then, in an `asyncExec`, `closeAndOpen` closes those references and calls `open`. That happens at once if the server already has a versioning context, and otherwise waits for a library listener that fires on `LIBRARY_CONNECTED`. `open` looks up each item and calls `openAlraNoItem`. Nothing records which editor was on top or which perspective the page was in, so nothing restores them.

The perspective problem comes from `openAlraNoItem`. Each item probably opens in its editor's preferred perspective when it loads. With several items, the last one to load decides the perspective, and the user's choice is lost. The top editor is lost in a different way. Closing the placeholders and reopening the items leaves whatever was opened last on top. There is also the flash. The editor area makes the selected part in its stack when it is shown, so the placeholder for the top item gets built from its saved input before we close it.

The fix is to capture state up front in `reopenEditors`, while the restored model is intact. For each restored editor I get its `MPart` through `WorkbenchPartReference.getModel()`. If the part's parent has it as `getSelectedElement()`, I remember that item id as the active one. Then I mark the part `setToBeRendered(false)` so the editor area does not make it. I also grab `page.getPerspective()` at that point, before any item has a chance to switch it. This uses the internal `WorkbenchPartReference`, which is not ideal. But the public API has no way to know which editor in a stack is selected without activating it, and I need to stop rendering before the area is shown.

In `open` I keep the items actually found, since `findLibraryItem` may return null for deleted items. I also note which found item matches the saved top id. Opening may finish asynchronously, so I can't restore the perspective right after the loop. Instead I add an `IPartListener2` to the page. On every `partOpened` it checks `getOpenAlraNoItemEditor` for each opened item. Once none is null, it removes itself and, in another `asyncExec`, calls `page.setPerspective` with the saved descriptor and `showOpenAlraNoItemEditor` on the top item if there is one. The async hop lets the last item's own perspective switch settle first, so ours wins. `page` and the perspective now have to be passed through `closeAndOpen` and `open`, including the listener path. I also update the class comment to describe the new final step.

Some edge cases need care. If no restored editor was selected, or its item no longer exists, `active` stays null and only the perspective is restored. If every lookup fails, `opened` is empty, so no part opens and the listener may linger until some unrelated part opens. At that point the all-open check passes, because there is nothing to check, and it resets the perspective. That is worth a look, but it is harmless enough. I should check that `IPartListener2` in this target platform has default methods for the other callbacks. If it doesn't, I'll need an adapter or empty implementations. I also need to confirm that `getParent()` is never null for a restored editor part.

A test should restore a session with two or more item editors across a perspective different from the editors' preferred one, with a non-last editor on top. It should then assert that after the library connects, the page's perspective equals the saved one and the active editor shows the saved top item. It should also cover a missing item and a session where the library connects late.